The tests that need a user to own uploaded work each repeat the same steps by hand: upload an image, then add the watermark to the returned path. BrowseTest and MeTest both do this. We want a single shared test helper that uploads a file the way the upload screen does, so the tests stay short and consistent.

Right now BrowseTest keeps its own AnyMacPresenter field, and its upload(int color) makes an image with Support.image. It calls presenter.uploadImage through Support.call, then calls addWaterMark on the returned getFilePath(). MeTest.meScreenAndMenu repeats the same two calls inline. The pairing of upload and watermark is what makes an image count as the user's work, the way UploadFragment does it. Having that pairing copied in two places means a change to that flow has to be made twice. I'll put a static upload(File) on Support that creates its own presenter and runs both calls through the existing call helper. It takes a File, not a colour or a size, so each test still chooses its own image.

call returns whatever reaches the callback, null included. If the upload response is null, getFilePath() will throw. That is probably fine in a test, because it fails loudly. Once this is in, BrowseTest can drop its presenter field and its File, UploadResponse and WaterMarkResponse imports. MeTest can drop UploadResponse. It still builds a presenter locally, and whether that is still needed there needs a look. Support gains the two response imports. The existing browse and me tests, once they use the helper, are what check that it works.